ShareImageTask does not compile against the current ImageLoader. The shared loader is no longer reachable through the old `instance` field. Sharing an image, whether downloaded from a URL or passed as a file, has to keep working after the ImageLoader API change.

ShareImageTask.run downloads the image through the shared ImageLoader when only imageUrl is given. For downloaded images it also copies the file into the share folder before sending a SEND intent. Both calls go through `ImageLoader.instance`. ImageLoader's singleton is now exposed as `INSTANCE`, which is probably a Kotlin-style object accessor, so the old field reference no longer resolves. The same API shift shows up in the card view holders, which now pass a float to `loadImageScaled`.

The smallest fix is to switch both call sites here to `ImageLoader.INSTANCE`. I'll leave the download, copy and null-check logic untouched. A file passed in without an imageUrl is still shared from its own path, and nothing is shared when imageFile stays null. A local wrapper or compatibility alias in ImageLoader would hide the rename, but it would drift from the other callers that are being updated the same way. Any remaining `ImageLoader.instance` references elsewhere still need a look. A test should check that both a URL-only share and a file-only share still produce the intent.